The test classes each carry their own copies of the same small helpers: one builds a document line, one types a code into a field and presses the keyboard action key, and one checks that a barcode lookup on the server returns 404. The copies have started to drift. These should live once in the shared test base so that new tests can use them and the suites stay consistent.

Today DocumentTest and OnecAndRequestsTest each have a private scan helper. It sets the text of R.id.scan, fires onEditorAction with IME_ACTION_DONE and idles the main looper. ProductInputPriceTest does the same on R.id.code by hand but never idles the looper. SyncTest has a private line(guid, qty). OnecAndRequestsTest and DocumentTest build Store.Line inline, and the DocumentTest one sets a different name. The two 404 lookup checks differ only in the barcode they look up and their message. I'll lift these into AppTestBase. The scan helper gets generalised into enter(activity, fieldId, text), because code and scan are both scanner-style fields. It will always idle the main looper. For the code field that adds an idle step, and the following next(a) probably tolerates it, but I need to check that.

The helper line() sets name to the guid. That changes the name in the DocumentTest writeoff line from "Батон нарезной" to "p-4", so I have to check that no assertion in that test depends on the old name. assertNotOnServer has to stay an instance method because it uses ctx. The per-class EditorInfo and ShadowLooper imports then go away. The existing tests stay the guard.